The "my tickets" screen shows only a title, and the resale dialog shows only the payout step. Both need to fetch the signed-in host member's data from the account service: the events and their tickets, and a posting's listed price and policies. That data belongs to the member, so every such request has to prove it comes from the signed-in host account.

Today a TmxNetworkRequest is built from a context, a method, a URL, a body and the response and error listeners. It does not cache, and callers can switch host mode with enableHostRequest. The event list, the per-event tickets, the posting price and the posting policies all need the same kind of request: a GET of host member data that carries the host access token. Building that at each call site would copy the same header code four times. So I am adding a static factory on the request that wraps the listener in TmxNetworkResponseListener and TmxNetworkResponseErrorListener. It overrides getHeaders to read the token from TokenManager for BackendName.HOST at send time, not at build time, so a refreshed token is still picked up.

If the token is empty, I skip the Access-Token-Host header rather than send a blank value. I also call enableHostRequest with the current login state from TMLoginApi. The event list model and the resale dialog then only need to enqueue the request on TmxNetworkRequestQueue. A test should check that the header appears only when a token exists, that the base headers are kept, and that host mode follows the login state.